The match list tests run against an older shared fake backend, and that helper is clumsy. Each test has to pass a domain flag on start, key every canned answer by its full "/prod-api/..." path, and unwrap each recorded request to get its URL. The other match-area suites are moving to a newer fake host, and having two helpers is confusing. I want the match list tests on the same fake host, with shorter answer keys and direct access to request URLs. The tests must still check the same behaviour: the league tab, the rows, the live socket push, the league filter and the calendar day reload.

Today the list test builds an old fake backend. It starts with `start(domainPicked = true)` and stops with `shutdown()`. Canned responses are keyed by full paths such as "/prod-api/match/list/new", or by those paths plus a query like "?cids=1:11". `sent(path)` gives back recorded requests, so every assertion first maps to `requestUrl!!` and only then reads `pn`, `starttime`, `type` or `token`. Polling goes through `waitUntil`, and the expected Host header of the socket upgrade is built from `HostServer.HOST` and the server port.

The search, detail and chat-room suites are changing together to the newer host. It lives in the matches package, uses `start()`/`stop()`, and has companion helpers `texts`, `waitFor` and `lastToast`. If this file stays on the old helper, two fake servers with different key conventions would live side by side. So I am switching this test over too. I am not leaving an adapter between the two helpers, because that would keep the old conventions around for no gain.

Most of the change is mechanical. The `texts` and `waitFor` imports now come from the new companion. Probably this file shares the matches package with the new host class, so constructing it needs no import, but I will confirm that when it compiles. Keys drop the "/prod-api/" prefix and become "category/list", "match/list/new", "match/date/count", and the query-qualified forms "match/list/new?cids=1:11" and "match/list/new?starttime=$day". The `.map { it.requestUrl!! }` steps go away, because `sent` already yields URLs I can call `queryParameter` on. The expected Host header becomes "127.0.0.1:" plus `host.server.port`, since the new host has no HOST constant and the search test already expects that literal address in the web page URL.

Edge cases need care. The filter and calendar tests rely on a query-qualified answer beating the plain "match/list/new" answer once the app adds `cids` or `starttime`. I need to check that the new host still prefers the more specific key, or the tests would see Arsenal again and time out. The socket check finds the upgrade with `host.requests.single` on a path containing "ws/live/home/list". It also reads `token` through `sent("ws/live/home/list").single()`, so the new host must record the upgrade request the same way it records plain calls. A parameterless `start()` must still leave the app aimed at the fake server, as `domainPicked = true` did. Otherwise the category and list calls never arrive.

Nothing about the app changes. Only the harness moves, so all user-visible assertions stay as they are. That covers the league tab, Arsenal against Chelsea with " 1 - 0 ", the "$today Today" header, the pushed " 2 - 0 ", the Liverpool/Everton row after filtering and picking a day, and the button texts. The sibling suites need the same renames, and the old testing helper can go once nothing imports it.

The tests should keep pinning down the same requests. The first list call sends `pn` = 1 and today's `starttime`. The socket opens with the list's token "tk-1" and the loopback Host header. The date-count call sends `type` = -1. The reload after a calendar tap asks for the chosen day. Because those requests are now read straight from `sent`, a regression in the new host's recording will show up as a failed assertion or an empty-list exception from `first`, `single` or `last`, not as a null dereference.